Server setting codes are passed as bare integers to SendSettingToServerCommand across the app, including 352 for VIP visibility in the privacy preferences screen. The meaning depends on comments, and a wrong or mistyped code fails without any warning. Each call site should use a named code instead.

Today the VIP visibility branch of the privacy preference change handler reads the toggle with a default of true and sends !isOn under the raw code 352. Only a comment says what 352 means. It then sets restart-with-login on the user state component and finishes the activity. Other call sites do the same with their own numbers: 34 for invisibility, 37 for rating privacy, and 31 and 151 for the news push settings. The numbers are scattered and cannot be checked. I want these codes as named members of a SettingsCodes group inside CommandCodes in drug.vokrug.system. I'm putting them in one shared place rather than in a local constant in each fragment, because the same code, such as 37, is used from more than one class.

Here I import CommandCodes and pass CommandCodes.SettingsCodes.VIP_VISIBILITY. With that the comment is no longer needed. The argument order, the !isOn inversion and the restart and finish flow stay as they are. VIP_VISIBILITY must resolve to 352, or the server gets the wrong setting. A simple test should check each SettingsCodes value against the number it replaces.